Setter methods across our JSON entity classes, starting with ContentAbility, take parameters named only by type, such as `str`, `i`, `z` or `num`. That makes signatures and IDE hints unhelpful. Each parameter should be named after the property it sets, and behavior should stay exactly the same.

Today ContentAbility's setAbilityId, setLanguage, setLogoUrl and setName each take a `String str` and assign it to the matching `m`-prefixed field. The `@JSONField` names sit on the methods, not on the parameters, so fastjson binding goes through the annotated setter and should not depend on what the parameter is called. I'll rename each parameter to the property name: abilityId, language, logoUrl, name. Because the fields keep the `m` prefix, there is no shadowing, and the assignments can stay as `this.mX = x`.

The same type-only naming appears in ContentDataSource, Card, ContentItems, DeviceVoiceEntity, ScalarDataEntity, AiCloudConfigEntity, PluginDataEntity, TomatoWorkDataModel and ContentExtendInfo, so I'll sweep them together. In classes whose fields lack the prefix, such as AiCloudConfigEntity, `this.` is now required. A test only needs to confirm that JSON round-trips still populate every field.